A film that has been started and has a saved position never appears in Continue Watching, although an episode in the same state does. Started films should go into the playback history so they can be resumed like episodes. Entries picked from a list should also open exactly as they do from the rest of the app. Only a live channel needs its own handling, so that it becomes the last live channel.

Today openItem switches on entry.type. A live channel goes through presenter.playChannel and the player route opens with NavRouteAction.MARK_FLAG_M. A movie calls playMovie and navigates to movie_details. A series calls openSeries and navigates to series_details only if it opened. Anything else goes through playItem with a NavigationCallback. Apart from the live case, this repeats what UiHelpers.openItem does: show a movie's or series' details, or play anything else and open the player. Two copies of the same rule drift apart, so I make every non-live entry return UiHelpers.openItem. Only LIVE keeps the playChannel path, because that is what makes it the last live channel, as when the launch intent asks for a channel.

The missing history entry is a separate fix in PlaybackResultHandler. When a result of type MOVIE starts, it sets selectedMovie and also launches repository.addHistory with a PlaybackHistoryEntry for the film, as the episode path already does. A failed start adds nothing, because the early return comes first. The test plays a catalog movie through playItem, waits for it to start, saves a position, and checks that WatchHistory.continueWatching returns exactly that film. I still need to check that the shared helper's series and replay handling matches the branches I am dropping.